Some mock web-service operations lose or mishandle data. When a soggetto collettivo's external code, or a ditta individuale's partita IVA, is changed twice in a row, the second value should be the one that is read back. Listing payment coordinates for a parent soggetto should also account for its branches. Clients depend on these reads returning exactly what was last stored.

In the soggetto collettivo test, modificaSoggettoCollettivo is currently called once, with only civicoSede set, so nothing checks what happens to codEsterno when it is updated again. The case I care about is setting it to one value and then to another: estraiSoggettoCollettivo has to return the later value. The ditta test needs the same check for partitaIva through modificaDittaIndividuale. My guess is that the modify path either refuses a value the record already owns, treating it as a conflict with itself, or leaves an identifying field alone once it has been set. I still need to confirm which in the service code. Either way, any uniqueness check should exclude the record being modified, and the other fields, such as ragioneSociale, must stay as they were.

For payment coordinates, a branch is inserted with the parent's id, and a coordinate is added to the branch. elencaCoordPagamento on the parent with false should list that coordinate at index 1, after the parent's own entry. With true it should return a single entry. The persona-fisica mapping also needs fields whose names differ between the request and the response, and it needs the boolean-to-string and boolean-to-1/0 conversions, so that those values come back instead of being dropped.